The parameter and threshold selector classes have built up small bits of redundant code. Examples are `"" +` prefixes on values that are already strings, a cast on an array clone, a local variable that is assigned only to be returned, and a call whose result is thrown away. Neighbouring classes have similar leftovers, such as an unused array and a needless double cast. These make the code noisier and trigger compiler and IDE warnings. The code should be tidied so it reads cleanly, with no change to the options produced, the selected parameters or the printed output.

In `AdvancedParameterSelector`, several places prepend `""` to values that are already `String`s. These are `getReadable()` from the selected measure tag in `getOptions` and `Utils.doubleToString(paramValue, 4)` in both branches of the `m_AddAtEnd` handling. The concatenation adds nothing. `m_BestClassifierOptions.clone()` is cast to `String[]`, but array `clone()` already returns the array's own type, so the cast is dead weight. The comment about `setOptions` blanking entries still holds, so the clone itself stays. `toString()` builds an `out` local only to return it. The bare `cvParam.paramValue()` call right after `value = cvParam.lower()` discards its result.

The one change that needs care is dropping that `paramValue()` call. I am assuming it is a pure getter with no side effects. I should confirm that in the CV parameter class before removing it, because if it mutates state, removing it would change the search. The other edits are purely syntactic. Concatenating `""` with a non-null `String` yields an equal string. If `getReadable()` or `doubleToString` could ever return null, the old form would produce "null" while the new one passes null through. That probably never happens here, but it is worth a thought. The same tidy-up applies in the related classes: the write-only `aux` array in `AdvancedThresholdSelector`, the `(double)` cast on `predictions.size()` where `m_BestValue` is already a double, and the temporary `value` in `ParsableOption.parseInt`.

Since behaviour should be identical, the existing tests are the main check. A useful pin is a round trip of `getOptions`/`setOptions` confirming that the `-M` value and parameter values formatted to four decimals are unchanged. Another is that `toString()` still starts with "ParameterSelector." and the measure name. A third is that the best options survive being applied to the classifier.